After the history screen is recreated, for example after rotation or process restore, the transaction list can fail to reach the visible tab because the activity's tab fragment references are lost. Each restored tab (all, pay, charge/refund) should still receive and show its transactions.

The pager adapter in HistoryActivity is a FragmentPagerAdapter. It probably builds each HistoryFragment in getItem and stores it in payTabFragment, chargeRefundTabFragment or allTabFragment, and the activity later pushes transaction data through those fields. When the activity is recreated, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter.instantiateItem hands back those restored instances without calling getItem. The fields then stay null, or point at fragments that are never attached, so the list goes nowhere.

I will override instantiateItem, call super, cast the result to HistoryFragment, and store it by position: PAY_TAB, CHARGE_REFUND_TAB, and everything else goes to allTabFragment. This covers both the fresh and the restored path, which is better than relying on getItem or looking fragments up by their internal tag. I need to add the ViewGroup import. A test should rotate the screen on each tab and confirm the list still shows up.